The storage catalog classes don't match the current catalog contract. They override a getDefinitions() function, use inconsistent key types, and pass named constructor arguments under parameter names that vary from class to class. CheckoutGeolocStorage and its siblings need to conform to the catalog interface so the module compiles and registers its definitions the same way everywhere.

CheckoutGeolocStorage already declares teamId as an overriding val, but it still supplies its definitions through a getDefinitions() function. That function builds a single-entry map keyed by geolocProperty. The DefaultDataDefinition call uses named arguments: propertyId, teamId, caption, maxSizeInKb, ttl, scope and securityType. The sibling catalogs call the same constructor with different names, such as id, description, limit, retention, ownerTeam and expiresIn. They can't all match the real parameter names, so I'll probably drop the names and pass everything by position. I'll also expose the map as an overridden definitions property with a getter.

Positional arguments mean the order is what matters now. It has to be property id, team id, the descriptive string, the numeric size or version, ttl, scope, then security type. A test should check that the map key equals each definition's propertyId, and that teamId, Scope.APP and SecurityType.Standard carry through. The remaining catalogs still need a look, and the other CatalogItem2 implementations need the same treatment.